The order state picker dialog no longer fits the shared code it builds on. The base dialog class now exposes its view binding in a different way, and the order state type now gives its label through a context, so it can be localised, and identifies itself by a different field. The dialog should keep working as before: it lists each state's label, closes on a tap, and reports a newly chosen state to its parent.

Today the dialog gets its binding through `requireBinding()`. It reads each state's label from a plain `desc` property and compares states by `stateValue`. Other screens are moving to a `binding` property on the base classes, and `IOrderState` is moving to `desc(context)` and a `code` field. The label is probably resolved from resources there, so it follows the current locale. I will make the dialog follow the same pattern: take `binding` directly, and set each row's text from `state.desc(context)`. Inside the `apply` on the new `TextView`, `context` refers to that view's context. I will not keep a plain string field on the state, because the label should be resolved from a context.

The click behaviour has to stay exactly as it is. The dialog dismisses first. Then, if `chosenState` has the same identity as the tapped row, it returns without posting. Otherwise it posts "choose_state" with the state under "one_of_states". The only change is that identity is now `code` rather than `stateValue`, so the comment needs updating to match. When `chosenState` is null, every tap posts.

A test should check three things: a different state posts the result, the same code posts nothing, and the label text matches `desc(context)`.